The pending-vote paths in PollItem still use their own "can vote" and "session ready" checks. The poll view, comments, favorites and other callers already use the common access and logged-in checks. Deferred and retried votes should be gated the same way, so a vote submits under the same conditions as a direct one.

In PollItem, a pending vote is submitted in two places. The first is when the selected option resolves to 0 and AccountSession.canVote(this) holds. Otherwise, if no retry is pending, it takes another branch. The second is during a retry, when hasPendingVote(), a non-null context, AccountSession.isReady() and canVote(this) all hold. PollItemView's direct path decides differently: it checks AccountSession.hasAuthToken(), then canAccess(pollItem). The two paths can therefore disagree about whether a user may vote. I am moving the pending paths onto the same pair of checks the view uses, whose token check the favorite and comment code also use, rather than keeping a separate poll-only rule.

The first call site needs only canAccess(this), because it never checked readiness. The retry site replaces isReady() with hasAuthToken(). Whether canVote and isReady can be removed from AccountSession, and whether anything else still calls them, still needs a look. A test should pin two things. A deferred vote submits once the user has a token and access. A retry with no token does not call submitVote and falls to the else branch.